The room-users paging job for the create-breakout-rooms page no longer lines up with the controller. The controller now exposes per-room user lists as ZmRoomUserItem paging flows, but the job still expects CreateBoDialogState and a paging scope it does not use. Bring the job into line so that room user lists load and cache again.

Right now RoomUsersPagingDataJob takes a Pager<Int, CreateBoDialogState>. It caches the flow in controller.pagingScope(), then uses collectLatest to hand each PagingData to RoomUsersPagingDataCollector for roomId. The controller has changed. It keeps per-room user lists in roomUsersFlows as MutableStateFlow<PagingData<ZmRoomUserItem>>, and that map is becoming internal so the collector can emit into it. With the old element type, the pager, collector and map no longer agree. So the job's pager type becomes ZmRoomUserItem. I'm also switching the cache scope to controller.getClearScope(), the same one the move-to-room job uses. I'm not adding a second scope accessor. That keeps all paging caches tied to one lifetime, so they are torn down together when the controller clears, which I probably still need to confirm in getClearScope itself.

Nothing else in the job changes: the try/catch still logs and ends collection, and collectLatest still drops the older PagingData. The unassigned-user applier needs the matching type change, and the move-to-room job the matching type and scope changes. A test should show that PagingData emitted by a room pager reaches roomUsersFlows[roomId], and that nothing is created for a room with no entry.